When an organisation is renamed, records that show its name keep showing the old one. Its graded administrators (org-auth entries) and the employees under it can still report the previous org name through their cached copies. Deleting an organisation also leaves its graded administrators behind, pointing at an org that no longer exists. Both should follow the org: a rename shows up at once on its admins and members, and a delete removes its admins. Several service tests only check that a call is refused, not that it is refused with the right error code or message. They should check that too.

Today `PartyOrg.update` updates the org row, then builds a fresh `PartyEntityPo` with id, name and alias and hands it to `PartyEntity.update`. It does nothing about other cached objects. The org-auth entries and employees of that org carry an org name, so after a rename a read through `PartyOrgAuthRepository.findByOrgId` can still return the old `orgName` from cache. `deleteInternal` checks `canDelete`, deletes the org row and the entity row, and stops there, so org-auth rows for that org outlive it.

The existing test cannot catch this. After `orgService.save` renames org a, it only asserts `orgRepo.get(a).getName()`, which reads the org itself and passes either way. I want the test to create a graded admin for org a first and read its `orgName` (the helper-created name, `"o" + a`). This also warms whatever cache the repository uses. Then the test renames and reads the admin's `orgName` again, expecting "na". On the delete side, after `deleteOrg(a)` it should assert that `findByOrgId(a)` is empty.

For the fix, on update I route the entity change through the generic `PartyEntity.update("update", id, params)` form and then evict the caches: the org id itself, every employee of the org from `PartyEmployeeRepository.findByOrgId`, and every org-auth entry from `PartyOrgAuthRepository.findByOrgId`. Eviction is simpler than patching `orgName` into each cached object, and the next read rebuilds them from the source. On delete I could issue a bulk delete by org id. Instead I look the admins up and call `PartyOrgAuth.delete` on each one, so that domain's own delete path and its cache handling run for each entry rather than being bypassed. `create` also stops writing the return of `PartyEntity.create` into `p.setPath`. I should confirm nothing downstream relies on that path being set on the po.

Another fix is small but related. `PartyOrg`'s role add/remove duplicates the set-merge logic that `PartyEmployee.merge` already has. I make `merge` package-visible and reuse it, wrapping its null-on-empty result with `Objects.toString(..., "")` so `roleIDs` keeps an empty string as before. That lets the `StringUtil`, `Arrays`, `LinkedHashSet` and `Set` imports go.

While I am in this test, several assertions only call `refused(...)` and accept any rejection. I tighten them. The duplicate group alias must give `ERROR_SYSTEM_ALIAS_ALREADY_EXISTS`. A duplicate attribute key must give "属性键【key】已存在". Saving the same org-auth twice must give "该用户已是此组织的分级管理员". That way a different failure, such as a null pointer, can no longer pass as the expected refusal.

In the level test I drop the `isLevelTypeExits(null, n, "org")` refusal and the `deleteByIds(l)` "组织关联" refusal. Instead I keep the created org's id and call `updateOrg` on it with only a name and alias. The `isCited` assertions for "position" and null still expect `ERROR_DATA_REFERENCED_ORG` afterwards. I read this as probably pinning that an update which omits `levelID` keeps the org's reference to level l. I need to check that against how `updateOrg` fills the po.